Several classes each carry their own private copy of a "close a stream and ignore failures" helper, and they behave differently. The copy in FileManager swallows close errors silently, while others print them. I want one shared helper in the existing FileUtils utility class that every class uses. Failures to close should be handled the same way everywhere, and the duplicates should go away.

FileManager has a private static closeQuietly(Closeable). It returns on null, calls close(), and discards any IOException with an empty catch block. Its two stream-copy paths call it from their finally blocks, on the buffered input stream first and then the buffered output stream. FileManagerHandler has a near-identical private copy that prints the stack trace instead. BackupAndRestoreHandler also calls closeQuietly on its JSON readers. So the same idea exists in several places, and it behaves differently depending on the class. I'll put a single public static closeQuietly in com.vivo.PCTools.util.FileUtils, which already holds file helpers, and match the printing variant.

In FileManager I delete the private method and its Closeable import, import FileUtils, and point both finally blocks at FileUtils.closeQuietly. The other callers need the same treatment. One small behavior change here: a close failure in FileManager now prints a stack trace instead of vanishing. That seems better than hiding it.

I'm not using try-with-resources. That would mean restructuring each copy routine, and this refactor should stay mechanical. Null must still be a no-op, because either stream may not have been opened when an exception hits. A test should check three things: a null argument does nothing, an IOException from close() does not propagate, and closing the output stream still happens when closing the input stream throws.